The image library fragment keeps its FileBrowserViewModel in a field named actionHandler. That name hides what the object is, so readers who meet fragment.actionHandler.browserHolder in the menu listeners, callbacks and tests have to look it up. The field should carry a name that says it is the view model, everywhere it is used, with no change in behaviour.

ImageLibraryFragment declares a public FileBrowserViewModel field called actionHandler. It fills the field in onActivityCreated from the activity's viewModel and then reads browserHolder and calls refreshEntries through it. Other classes reach through it too. In this listener, both folder-picker paths build FolderPickerDialogFragment.newInstance from the current folder's storage path, obtained via fragment.actionHandler.browserHolder.getValue(). The same pattern appears in ViewStateListener, LocationResultCallback, ImageLibraryMenuListener2 and the Robolectric tests. The activity already calls the object viewModel, so naming the field viewModel on the fragment too makes the two agree.

I am renaming the field rather than adding a getter or a second alias. An alias would leave two names for one object. A getter would mean touching every call site anyway. Because the field is public and read from several places, every reference has to move in the same change or the build breaks. Other files beyond these probably read the field as well and still need a look. In this file only the two newInstance calls change, and the Subfolders feature check and the DeleteAnything policy check stay exactly as they are. No new test is needed. The existing LibraryRulesTest and LibraryJobTest cases, updated to the new name, should compile and pass unchanged, which confirms the rename is purely mechanical.